The image-editing screen's code is hard to read. The slider listeners use meaningless parameter names like arg0, arg1 and arg2, and a temporary called `a`. A bitmap variable has a misspelled name, and a local button is capitalised like a type. Casts and boxing calls that Java already does on its own add noise. I'd like this screen tidied so the opacity, brightness and contrast handlers, the cut-out step and the warning dialog read clearly. Nothing the user sees should change: every slider position must give exactly the same result as it does today.

The activity has three `OnSeekBarChangeListener` instances, for opacity, brightness and contrast. Each `onProgressChanged` takes `(SeekBar arg0, int arg1, boolean arg2)`, so the only meaningful value, the progress, goes by `arg1` throughout. The brightness handler also stores `arg1 - 127` in a one-letter local `a` and repeats `(float) a` three times in the colour-matrix array. Elsewhere, the cut-out step builds a `cutedBitmap`, the warning dialog holds its second button in `Cancel` with a capital C, and the adapter's `getItem` and `getItemId` box and cast by hand. None of this is wrong. It just makes the file harder to follow, especially next to comments that already speak of "progress".

I'll give the listener parameters the names the interface documents: `seekBar`, `progress` and `fromUser`. `a` becomes `offset`, which matches the comment that describes adding an offset of progress − 127 to R, G and B. `cutedBitmap` becomes `cutBitmap` and `Cancel` becomes `cancel`, following normal Java local naming. Each of these is local to a method or an anonymous class, so the renames can't leak. I'll still search the project for any stray use of the old names.

The casts are where behaviour could quietly change, so I'll check each one. `getItem` returns `Object`, so returning `position` autoboxes through `Integer.valueOf`, exactly as before. `getItemId` returns `long`, so the int widens implicitly. Passing `progress` to `setOpacity` and `setBrightness` where `(float) arg1` was passed is the same only if those setters take a float and have no int overload. I still need to look at the global state class to confirm that. `setContrast` already received the int directly. Inside the `float[]` initializer, a bare int `offset` widens to float by assignment conversion, so the matrix entries stay the same. For the alpha, `(float) progress / getMax()` still divides in float, because the left operand is float, so 50 over 100 still gives 0.5. For contrast, `(progress + 64.0d) / 128.0d` promotes to double before dividing, just as the explicit `(double)` did, so 64 still gives 1.0 and 0 gives 0.5.

I'm not tempted to restructure anything more, such as pulling the repeated `SelectedImgActivity.this.sourceBitmap` lookups into locals or sharing the bitmap-plus-ColorMatrix code between brightness and contrast. That would change more than readability and would make equivalence harder to check. The pre-Honeycomb animation branch for opacity also stays as it is.

On edge cases, progress values are small non-negative ints, so int-to-float widening is exact and no rounding difference can appear. The brightness offset can be negative, down to −127 at progress 0, which widens just as exactly. Whatever happens if the opacity bar's `getMax()` is zero, the expression performs the same float division as before, so this tidy-up doesn't change it.

A test should pin down that the output is identical. Brightness at progress 127 leaves pixels unchanged, 255 adds 128 and 0 subtracts 127, clamped to 0..255. Contrast at 64 is the identity, and at 192 it doubles RGB while alpha stays put. Opacity alpha equals progress divided by the bar's max. The values passed to the global state setters should match what they were before, and the adapter should still return `Integer` items and long ids equal to the position. Cancel in the warning dialog should still just dismiss it.